Posting the wishlist still targets the old shape of the core API request and still accepts a nullable favorites object. The wishlist repository and the request entity have moved on. Posting should compile against them, require real favorites from callers, and keep sending an empty favorites object when the list is empty.

Right now `postWishlist` takes `GetUserAttributeResponse.Favorites?` and builds the request with a `value` argument. That argument is the Moshi-serialised favorites when `favorite` is non-empty, and otherwise the empty-favorites payload. The request entity's field is now called `userAttribute`, so the named argument has to follow it. The parameter also becomes non-null, which means the `WishlistRepository` declaration has to change the same way, and every caller has to pass real favorites rather than null. Those callers still need checking.

I'm keeping the branching as it is. With a non-null parameter, the `favorites != null` test and the comment about a null favorites are now redundant. Behaviour doesn't change, though: a null or empty `favorite` list still sends the empty object. A test should pin both paths. One case is a non-empty list producing serialised favorites under `userAttribute`. The other is an empty or null inner list producing the empty payload. It should also cover a null api still surfacing the ServerApiException.